The product list fragment can crash when a network request finishes after the user has left the screen. Its error and parse-failure callbacks still try to show a toast at that point. Late responses should be dropped quietly, with no crash, and the toasts should stay the same while the fragment is on screen.

In ChanPingFragment, the request callback's onError first calls baseDismissWaiting(). It then calls XToast.error(getString(R.string.xloading_no_network_text)). The catch block in onResponse calls XToast.error(getString(R.string.xloading_error_text)). These callbacks run asynchronously. If the fragment has already been detached, getString() has no context to resolve from, and it probably throws IllegalStateException. That crashes the app from a callback nobody is waiting on anymore.

I'll wrap each toast in an isAdded() check. The alternative is cancelling the request when the view is destroyed, which would be cleaner. But the same pattern is spread across several fragments, and the guard is local and easy to apply the same way everywhere. baseDismissWaiting() stays outside the guard so the dialog is still dismissed on every path. The other fragments with identical callbacks need the same guard. A test should detach the fragment, then fire onError and force a parse failure. It should check that nothing throws and that no toast is shown. It should also check that both messages still appear while the fragment is attached.